When a participant in a conversation has no matching user row, the conversation history builder gets back an empty user object with a null id. The unread check, last-message and last-timestamp lookups then run with null ids, so the conversation cannot be matched. The user lookup should still carry the requested id when no row is found.

Today getUser creates a fresh VideoItem and only fills it from the cursor. If the query returns null or no row matches, every field, including videoId, stays null. The history loop then passes conv.startItem.videoId and conv.endItem.videoId into hasUnreadMessages, getLastMessage and getLastTimestamp. With a missing user those ids are null instead of fid or tid, so the lookups are keyed wrong. The parseLong on the timestamp result can then fail even though messages exist for the pair.

I want getUser to set videoId to userId before it queries. A row that is found still fills the object from the cursor, and a missing row leaves a stub that carries the id. I prefer this to making the loop use fid and tid directly, because other callers of getUser probably gain from a non-null id too. That still needs a look, since a caller might treat a null videoId as "user not found". I also have to update the comments in getUser and the loop to match. A test should call getUser with an id that has no row and check that videoId equals that id and the other fields stay null.